The profile screen has no way to enter a third address line, such as a building or suite, so that detail never reaches the saved address. The change-password screen also needs checking: it should show its own title in the action bar and apply the state theme's text size to its fields. Tests should cover both.

The profile test fills in company name and city, saves, and checks only that the city reaches SessionPrefs.getAddress. Nothing touches a third street line, so the form probably lacks the field, or the address model drops it on save. I want a company_address3 input on the profile form. Its value should pass through save and come back from getStreet3() on the stored address. That probably means updating the address model, the save path, and wherever the address is serialized for the server. I would also check that an empty third line is handled without errors.

For change password, the Ohio test goes straight to changePassword. I want it to first assert that the action bar title is the change_password string. It should also assert that old_password's text size, divided by scaledDensity, is 15 with a small tolerance, which is the TEXT_FONT size Ohio's theme gives. That ties the screen to the theming, not just to a fixed layout size.